When a user submits the front and back of an ID card in the web ICP input flow, the merged image is saved into the device's shared photo gallery. It then lingers there alongside the user's own photos. The merged picture should stay private to the app and still be handed to the compressor and uploaded as before.

At present the merged bitmap from mergeBitmap is passed to MediaStore.Images.Media.insertImage. That puts it in the shared image store and returns a content Uri string. FileUtil.getFileAbsolutePath then turns the string back into a path for initCompressorRxJava. This publishes an intermediate file to the gallery, which the user never asked for. It also depends on insertImage returning a non-null string and on the Uri resolving to a real path, and neither is guaranteed on every device. Since the compressor only needs a file path, I'll write the bitmap straight into getCacheDir() as a PNG and pass that absolute path along.

A fixed name means each submission overwrites the previous merge, which is fine because only one upload is in flight. Cache files may be cleared by the system, but that is acceptable for a temporary file. If the write throws IOException, I'll dismiss the loading indicator, show the message, and return, so the UI doesn't hang. A test should check that nothing new appears in MediaStore and that the compressor receives an existing file under the cache directory.